When the home screen is opened again after an earlier one, its home tab probably does not load the news feed, and the refresh button does not reload it. The launcher also lists only one of the two dynamic shortcuts. Both should work every time the activity opens.

In onCreate, MainActivity resets Constant.stop_push_main_onbackpress to 1 but leaves Constant.stop_viewpager alone. That is a static flag, and the tabs of an earlier home screen set it, so it keeps its old value into a new MainActivity. With the flag still set, the new home tab probably skips loading the feed and does not take the refresh listeners. I reset stop_viewpager to 0 at the same point as the other flag, before the tabs are built. I still need to check the fragments that read it to confirm that 0 is the "load" value. Clearing it here, and not in the fragment, keeps the tabs' own use of the flag unchanged.

The two dynamic shortcuts are both built with the id "shortcut_dynamic". Shortcut ids must be unique, so the Search shortcut replaces the first one. Giving Search its own id is enough. A Robolectric test should wait for the home feed adapter to fill, then click refresh and check that the adapter is swapped for a new one.